Two things are missing from the game screen. First, players cannot chat while playing: other players' messages can arrive, but there is no way to type and send a line from the field. Tab should open a chat line and Enter should send it to everyone, with the sender's name in front, and show it locally too. While the line is open, typing must not move or act the character. Second, the field has no scrolling background, so the Deep/Shallow parallax setting does nothing there. Deep should draw every layer and Shallow only the farthest.

Right now `show()` sets the input processor to null, so the field never receives key events. All of its input comes from polling in `inputs.update(cameraManager)`. Polling can tell which keys are held, but it cannot produce typed characters with shift or case applied, which is what a chat line needs. On the drawing side, `render` clears the screen and goes straight to `map.render`. There is no background behind the map, so `Config.simpleParallaxMode` has no visible effect in the field.

For chat, I'll make `Field` extend `InputAdapter` and register itself in `show()`. `keyDown` handles Tab, which toggles a public `chat` string between null and empty, and Enter. `keyTyped` appends printable characters, ignores control characters and DEL (127), and treats backspace as deleting one character. A separate processor class is the other option the code suggests, but the chat text has to be read by both `update` and `render`. Keeping it as a field on the screen is simpler, and a test can call `keyDown` and `keyTyped` on the field directly. `keyTyped` returns true only while the line is open. `keyDown` returns false.

The open line has to take the keys away from the game. Otherwise typing a letter bound to movement would walk the character while the player writes. So after `inputs.update`, when `chat` is not null, I clear the typed flags and set `pressing[0..20)` to false. Escape is checked first, through `typed[20]`, and closes the line. I deliberately leave `pressing[20]` alone so that the same Escape press isn't read as a fresh press that leaves the game once the line has closed. Enter on an empty line just closes it without sending anything.

Sending builds `player.name + ": " + chat` and calls `GameClient.sendChatMessage(line, true, player.uid, (byte) 3)`. It also adds the line to `NotificationList` with the same type. The sender probably doesn't get its own message echoed back, so the local add is what makes it appear on this screen. While the line is open I draw "Say: …_" just above the notification area, at `offsetY + 14 + 11 * NotificationList.MAX_SHOWN`.

For the background, I load three textures, `backgrounds/layer0.png` through `layer2.png`, in the constructor alongside the HUD. I still need to check that these files exist and are queued in the asset manager. I draw them first inside the batch, before the map. Each layer repeats at a stride of twice its width, which leaves gaps as wide as the layer itself. The scroll offset for layer `i` is `offsetX * (i + 1) / 4`, taken modulo that stride. The farthest layer moves at a quarter of the map's speed and the nearest at three quarters, so all of them move slower than the map. Shallow mode draws only layer 0. I'll make `batch` package-private so a test can substitute a recording batch.

Tests should pin down both behaviours. In a hosted game with a second client joined, the test sends Tab, types "hi!" and sends Enter. It then checks that `chat` is null, that the newest notification is the name-prefixed line, and that the other client eventually receives a `Packet17Chat` carrying that exact message. For the background, a `SpriteBatch` subclass records which distinct textures under "backgrounds/" get drawn. One render with Deep should record three. With Shallow it should record exactly one, and that one should be `backgrounds/layer0.png`.